The activity that shares to Facebook and fetches an app link has some needless clutter. A redundant cast on the callback manager passed to the share dialog, and a throwaway local variable used only to hand a value to `linkapp`, make the code harder to read. Tidy both up without changing behaviour.

Two small spots in GetFreeRubyActivity carry noise. When the share dialog's callback is registered, `callbackManager` is explicitly cast to `CallbackManager`. That only makes sense if the field is already declared with that type, which it probably is; I still need to check the field's declaration, because the code won't compile without the cast if the field has a wider type. Inside the try block, the value from `myfunctions.getAllLink().getString("linkhaipicsmotword")` goes into a temporary named `thanhcong` and is then copied to `linkapp`. Assigning it to `linkapp` directly does the same thing.

Behaviour has to stay identical. If `getAllLink()` or `getString` throws, control still goes to the existing catch before `linkapp` is written, so the comment's claim that the stored link is used as a fallback still holds. No other changes are needed. This is a pure cleanup, so a compile plus the existing share and link paths are enough to confirm nothing moved.